When a member buys goods that a money card (乳品金额卡) covers, the card should pay for those goods out of the money it still has left. Today this path is not reliably checked at confirm-order time and may be wrong. The card has to take the right amount off the order, leave only the rest to pay, and record on the member's card what it spent.

On the order-confirm screen, the package list offers the member's packages for the goods in the order. A money card differs from a count-style package because it should discount by money, limited by what has not yet been used. I still need to read how the package screen, the confirm screen and the order payload handle a money card, and how the backend updates fUsedMoney and fState afterwards. I suspect one of those steps treats the card like another package kind or ignores the used amount, but I can't say that until I read them. Whatever needs fixing in the app, I want one end-to-end test in OrderSureJobTest that pins the whole flow, next to the other package and promotion tests there.

The test buys SPHJ0004 with the seeded member and waits for "有可用套餐". The 乳品金额卡 row should name 原味酸奶 at ￥32.9. Taking the card should make the count 1 and the package total 32.90. Back on the confirm screen it should read "-32.90元", with ¥8 left to pay. Paying that 8 from balance, the order should carry fDiscountOrderMoney 3290 and fOrderMoney 800, both in fen. The card in the backend snapshot should show fUsedMoney rising from 2000 by exactly 3290, and fState should stay "0". Checking the stored card, not only the screen, catches the case where the discount shows correctly but the card's used amount is never written or is written wrong.